When a dbm store cannot be opened, the failure should be handled cleanly. A persistent set whose file cannot be opened should report an error on use rather than fail quietly. A map that fails to open should be opened again on a later request once the cause is gone.

In the test, the blocking case is a plain file sitting where a store's directory should be: an empty file at annotations/blocked.dbm, or an empty file named dbm-blocked in place of the parent directory. My guess is that the factory's lookup in getDb remembers the outcome per path even when the open fails. If so, one bad attempt makes that path unusable until restart. A PersistentSet over such a store probably does not surface the failure clearly either. I want a failed open left out of the cache. Successful opens must still be shared, which the existing assertSame on shared.dbm checks.

The test should pin three behaviours. First, adding to a blocked PersistentSet throws. Second, getDb on the blocked path returns null. Third, after the blocking file is deleted, the same getDb call returns a map. I will clear any leftover dbm-blocked before writing the file, so the first call really fails. I still need to check how PersistentSet reaches the factory, so the null is not swallowed there.